The driver contract the security unit handle extends is being renamed across all device handles. This handle still overrides the old method names, so it no longer matches its base class. It must follow the new contract with no change in behaviour.

SecurityUnitHandle extends ProductManager.DriverSet.SamCardDriver. It overrides portConfig, powerOn and powerOff. powerOn switches PowerPin.encrypt_on on directly because that pin has no shared use counter, and powerOff switches it off. portConfig builds a config for ttyHSL0 at 115200. The id card and infrared handles are moving to open and close, and the id card handle also to getPort, in this same effort, so these @Override methods would no longer match anything in the base class.

I only rename the overrides and keep each body exactly as it is. That includes the synchronized modifiers, the direct pin switching and the port arguments, even the 386 value, whose meaning is unclear. The @Override annotations will make the compiler catch any name I get wrong. Callers elsewhere that still use the old names probably need updating too. A test should check, through the base driver type, that open and close toggle encrypt_on and that getPort returns the ttyHSL0 configuration at 115200.